The message forward confirmation dialog cannot be read or maintained as written. It extends a class named c_2, loads images through calls like a, p, Q0, X, z0 and t1, and imports transformation classes called k_2 and g0_2. Nobody can tell from the code that the avatar is circle-cropped with a placeholder, or that the preview image is center-cropped with 8dp rounded corners. The dialog should use the real, descriptive dialog and image-loading API names, and its behaviour should stay exactly as it is now.

The dialog binds a name, an avatar, an optional text row and an optional image preview. The avatar goes through a chain of opaque calls, which I read as load, circle-crop, placeholder personal_avatar_onlight, and into avatarView. The preview image goes through a two-transform call with k_2 and g0_2, the second one given AppUtils.dpToPx(8.0F). The class itself extends c_2. None of these names say what they do, so the intent of the code is hidden.

I map each piece to its meaningful equivalent. c_2 becomes androidx.appcompat.app.AlertDialog. The loader calls become image.glide.GlideApp.with(...).load(...), then circleCrop(), placeholder(...) and into(...). k_2 and g0_2 become Glide's CenterCrop and RoundedCorners, and I keep the same two-transform order so the output stays the same.

The other option would be to leave the names alone and add comments. That still leaves an unreadable type hierarchy, and other parts of the project are already moving to GlideApp and the real Glide transform classes. Those include the widget provider that uses CenterCrop with RoundedCorners, and the adapter that loads avatars the same way. Doing the same here keeps the code consistent.

The empty-text and empty-URL branches that hide views do not change, and the constructor and listeners do not change. I still need to check that MessageForwardDialog's constructor and any overridden lifecycle methods match AlertDialog's protected constructors. I also need to check that GlideApp is generated in this module.

A test should pin down a few things:
- an empty imageUrl leaves imageView GONE
- an empty text hides the text row
- a non-empty URL makes the image visible
- the avatar request still applies the circle crop and the placeholder